Avatar loading in the employee list (and other lists) is written against the app's own image-callback type, but image loading is moving to Picasso's callback and target interfaces. The avatar load should compile and behave the same under Picasso's contract.

In EmployeeListFragment, the adapter gets an ImageRequest from ImageLoader.getInstance(), resizes it to 120 by 120, and loads it into holder.avatarView with an anonymous ImageCallback. That callback type belongs to the app's loader layer. Because the loader now hands results through Picasso's interfaces, the anonymous class has to implement com.squareup.picasso.Callback. I import it and swap the type. The onSuccess override is empty and I leave it as it is. The failure override has to match Callback's method signature. ActionListFragment has to rename onFailure to onError to fit, so I need to check that this file's failure method already uses that name.

The same swap is needed in CelebrationAdapter, RankingCursorAdapter and ActionListFragment. SalesAssistActivity moves from ImageTarget to Picasso's Target and Picasso.LoadedFrom. Once no code uses ImageCallback, it can probably be dropped. A test should check that a failed load still shows the placeholder and that a successful load leaves the avatar set.